In the catch-up download list, tapping delete or play on a row sometimes acts on the wrong download. This happens after rows are added, removed or reordered, because the click still targets an old position. Rows also sometimes show a stale percentage from another download when the status is neither downloading nor completed, or when the download has failed. Clicks should always act on the row that was tapped, and the percentage should be blank whenever it does not apply.

Right now the click listeners on deleteButton and playButton capture `position` when the row is bound. RecyclerView does not rebind every row when items are inserted or removed, so that captured value can go stale, and a tap then reaches the wrong item, or an index past the end. The fix is to read `holder.getAdapterPosition()` inside each listener at click time. It returns NO_POSITION while the row is being removed or during a pending layout, and I skip the click in that case. Another option is to call notifyDataSetChanged on every change so rows always rebind. That costs more and breaks animations, so I'm not doing it. The crossed naming, where delete calls onPlayClicked and play calls onDeleteClicked, is described in the existing comments and I'm leaving it alone here.

The stale percentage comes from view recycling. percentageView is only set when `percentage[0]` is non-empty, and the FAILED branch never touches it, so a recycled holder keeps whatever text the last item put there. I'll clear it explicitly in both places. descView has a similar append problem, but that is a separate fix. Tests should check that a click after removing an earlier item goes to the correct item, and that a failed or otherwise-status row bound into a recycled holder shows an empty percentage.